The `getView` method of the homework list adapter is harder to read than it should be. It copies `position` into a separate final local purely so the click listeners can use it. All of its work sits inside an extra bare block that serves no purpose. The variable holding the current time is named `dateFrom`, which reads like a range start when it is really "now" next to `dateStart` and `dateTo`. I want the method tidied so its intent is obvious, with rows, buttons and clicks behaving exactly as they do today.

Today `getView` inflates a fresh `item_homework` row on every call, fills five of the six text views from the item's title and end date, and parses three timestamps. It then sets the button one of three ways. If `is_done` is "2" or "3", the button opens `OlhomeworkActivity02`. If the current time falls inside the window, it opens `OlhomeworkActivity01`. Otherwise the button is made unclickable with the "不是交作业时间" text. Both click listeners pass `paper_id` and `his_id` through the tab's activity group. They read the list through `itemId`, a final copy of `position` made at the top of the method, with a comment explaining that the copy exists only for the listeners.

The friction is purely structural. Because the listeners are anonymous inner classes, the value they capture has to be final. The existing code meets that with a second name for the same number, so a reader sees `list.get(position)` in the body and `list.get(itemId)` inside the listeners and has to confirm they are the same thing. All of the logic also lives inside an unlabelled `{ ... }` block directly under the method body. That adds a level of indentation and suggests a scope boundary that means nothing. Finally, `dateFrom` is parsed from `getNowDate()`, yet the window check reads as "from before start or from after end", which hides what is being compared.

The simplest fix for the capture problem is to declare the parameter itself as `final int position`. A `final` modifier on a parameter is not part of the method signature, so this still overrides `BaseAdapter.getView` and callers are unaffected. The listeners can then use `position` directly, and `itemId` and its comment go away. I prefer this to keeping the local copy under a better name, because two names for one value is exactly the confusion I am removing. I also prefer it to moving the listener out to a field or a class implementing `OnClickListener`: that would need the position stored on the view or in the listener, which is more machinery than the problem calls for.

With the copy gone, I drop the bare block and shift its contents out one level. I rename `dateFrom` to `dateNow` in its declaration, its assignment from `getNowDate()`, and the `before`/`after` checks against `dateStart` and `dateTo`. The explanatory comments move along with the code they describe. Nothing else in the method needs to change, and since the local variables were never visible outside the block, removing it does not clash with any name.

I am deliberately not changing behaviour here. The title and end-date substring slicing, the `is_done` comparisons, the strict `before`/`after` window check and the handling of a parse failure all stay as they are. The button texts, the drawable used for the submitted state, the inflate-every-row approach and the debug `System.out.println` also stay put. Anything about those belongs in separate work so this remains a reviewable rename and re-indent.

A test should confirm the cleanup is behaviour-neutral, especially the listeners. For a list with several items, clicking the button on the row at a given position should start `OlhomeworkActivity02` or `OlhomeworkActivity01` with that row's `paper_id` and `his_id`, not another row's. The submitted, in-window and out-of-window cases should show the same button text and clickability as before. Checking a row other than the first matters most, because that is where a capture mistake would surface.